The analytics context misbehaves in several ways when pages and editions change. If a page control's data source is not a DocumentExtendedDataSource, building the page context crashes rather than just skipping the page entries. The page name carries the previous page's edition name, not that of the document being shown. Clearing the document clears only the edition name and cost, so a stale uuid and author stay in every event that follows. Promoting a "None" user to single purchase is not saved to user defaults, unlike other status changes, so it is lost on restart. All four lead to wrong or missing analytics.

In contextForPage, the page control's data source is cast straight to DocumentExtendedDataSource. The existing comment even admits the cast fails for other data sources. The later check `page > -1 && ds != null` already lets a null ds skip the page entries. So I only need ds to be null when the data source is another type, via an instanceof check, and the page entries simply drop out. Catching the ClassCastException would also work, but it is clumsier and hides intent.

The page name has a subtler problem. documentName is read from the shared context() under KGAnalyticsContextEditionName. That value is merged in only after contextForPage returns, so while a new document is being opened it still holds the previous edition's name. The fix is to prefer doc.name() when a document is passed and keep the shared-context lookup as a fallback for a null doc. "Unknown" still applies when both are missing. The comment should say the same thing.

In the method that merges contextForPage into context(), a null doc removes only EditionName and EditionCost. The comment there says uuid and author stay on purpose, but that leaves stale edition data the nearby comment claims is avoided. I'll also remove KGAnalyticsContextEditionUuid and KGAnalyticsContextAuthor, and drop the comment that defends the old behaviour. Any other key that contextForPage sets per document probably deserves a look too, but those four are the ones I know about.

When the status is KGSubscriberTypeNone, the single-purchase promotion updates context() and calls syncContext(), but unlike the other status changes it never writes UserDefaults. I'll save KGSubscriberTypeSingle under KGAnalyticsContextSubscriberStatus and synchronize, the same way the other changes presumably do. The comment should then say it is persisted like the rest. The rule that only "None" is promoted stays as it is.

Tests should cover four things. A page control with a plain data source yields no page entries and no exception. The page name uses the new document's name even when context() still holds an older edition name. A null document clears uuid and author as well as name and cost. After promotion, a fresh UserDefaults reads back the single-purchase status.